When the personal-info screen is recreated, for example after rotation, it reads member details from the last SOAP response again. By then that response may belong to a different request, such as the update button's, or may be null. The screen then shows wrong data or crashes. A recreated screen should keep showing the member details it loaded when first opened.

Right now onCreate in KisiselBilgilerEkrani casts Constants.lastSoapObject to SoapObject and reads the member fields from it. The existing comment says this only works before any later request replaces that shared field, and that the update button's task overwrites it. Once the activity is destroyed and rebuilt, onCreate runs again and picks up whatever response came last. A null there fails on the first property read.

I'll cache the details response in a static SoapObject on the class. On a fresh open, where savedInstanceState is null, it takes Constants.lastSoapObject as before. On recreation it keeps the cached copy, and it only falls back to the global if the cache is empty. I considered putting the data in the Bundle, but SoapObject probably isn't Parcelable, so a static field is the simpler choice here. One limit remains: if the process is killed, the static cache is lost too, so it falls back to the same global read. A test should open the screen, fire another request, rotate, and check that the fields still show the member data.